The standalone settings screen and the home screen's settings tab each list the same eight settings sections, such as the campaign banner, account card and cache options. Both screens should show exactly the same settings content and stay in sync when sections change.

Right now `SettingsScreen` lays out the settings sections itself: `CampaignBanner`, `AccountCard`, `SettingsOptions`, `DnsModeOptions`, `DownloadQualityOptions`, `update.UpdateCheckButton`, `DownloadsWipeOption` and `CacheOptions`, followed by the logout button. `HomeTabContent` repeats the same sequence in its settings branch. Any reordering or new section has to be made twice. I considered keeping both inline copies and simply checking them by hand, but that is exactly how they would drift apart. So I am putting the eight calls in one composable, `home.SettingsContent`, next to `HomeTabContent`, and calling it from both places. That lets the screen here drop seven imports.

The logout `Button` stays in `SettingsScreen`, and the home tab still appends `settingsActions()`, so only the shared middle part moves. One thing still needs a look: `SettingsContent` takes a `HomeViewModel`, while `SettingsScreen` passes a `CategorySink`. I need to confirm that type fits there. A test should check that both entry points render the same sections in the same order.